The checkout sheet's back-key handling is tied to the old embedded payment fragment. It should work with the checkout fragment that now hosts the sheet, so that releasing the back key still closes the sheet. Other keys and the key-down event should still go to the dialog's default handling.

Right now BackKeyListener holds an EmbeddedPaymentFragment. Its onKey reads a REQUEST_CODE static into a local that is never used, and it calls b9.c_2.i on the fragment with "this$0", which looks like a non-null check. After that it acts only on a released back key (action not 0, key code 4) and closes the sheet through the fragment; anything else returns false. The payment sheet is being consolidated into CheckoutFragment, and EmbeddedPaymentFragment is kept only as a typealias for callback code. So I am switching the field and constructor parameter to CheckoutFragment.

I am dropping the unused REQUEST_CODE read and the null-check call. The field is always assigned from the constructor, and the read does nothing. The key filter and the return values stay as they are. I still need to check that CheckoutFragment exposes whatever close method onKey calls, and that every construction site passes a CheckoutFragment. A test should confirm that a back-key up event closes the sheet and returns true, and that a back-key down event or any other key returns false.